ListTotalSplit casts its editor kit to XMLEditorKit in three places, although the kit already reaches it as that type. The casts clutter the code and raise redundant-cast warnings. They should go, with the split behaving exactly as it does now.

ListTotalSplit casts its kit to XMLEditorKit in three places. The constructor casts its editorKit argument before calling getListToolkit. setPoint casts getEditorKit() before reaching getBlockToolkit().determineBlock(position).getListItem(). performEditOperation casts getEditorKit() into its local XMLEditorKit variable. The kit these spots receive is probably already typed as XMLEditorKit, either through the constructor parameter or through getEditorKit() returning that type for this operation. I still need to confirm both of those before the casts can go. If they hold, the casts do nothing at runtime and only add noise and warnings. Sibling code is getting the same cleanup, such as the BoxView casts and the toArray cast, so I am doing this file in the same pass.

I only drop the casts and leave the logic alone. The behaviour the comments describe stays as it is. The toolkit is still fetched once in the constructor, a null kit still fails with a NullPointerException, and a null block from determineBlock still fails in setPoint. No new test is needed. The proof is that the class compiles without the casts and that existing list-split tests behave the same.